The bottom-sheet coroutine class, BottomSheetExpandJob, does not build against the real Kotlin coroutines and Compose Material libraries the project uses. Its base class, its sheet-value enum and its "first matching element of a flow" helper appear not to resolve. Its create and invokeSuspend signatures do not match what the coroutine runtime expects. It should compile and behave as before in all three kinds: show or hide the sheet, launch the two delayed actions, and scroll the list and report the selection. Other suspend-lambda classes in the project need the same alignment so the module builds.

Today BottomSheetExpandJob extends something called CoroutineLambda and implements Function2. Its create takes and returns a plain Continuation<Any?>, and invokeSuspend takes a raw Any? result. The kind-0 body animates a BottomSheetState between SheetValue.Hidden, HalfExpanded and Expanded. It waits on snapshot flows through FlowOps.firstMatching. As far as I can tell, CoroutineLambda, SheetValue and FlowOps.firstMatching have no counterpart in our dependencies, so the class cannot compile. The real targets are the stdlib's SuspendLambda, Compose Material's ModalBottomSheetValue and kotlinx Flow.first.

Subclassing SuspendLambda directly keeps the hand-written state machine intact: resumeLabel, the step checks and the COROUTINE_SUSPENDED returns all stay as they are. The catch is that SuspendLambda is internal to the stdlib. So I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The alternative is rewriting each kind as an ordinary suspend lambda. That would be cleaner, but it means re-deriving three state machines. The other coroutine classes in the project, SuspendBlock and SuspendTask6, are getting the same SuspendLambda treatment, so staying consistent matters more here.

The overrides then have to match the real signatures. create must take Continuation<*> and return Continuation<Unit>, so I cast the argument back to Continuation<Any?> locally and leave the three construction branches alone. invokeSuspend receives a Result<Any?>. I read its value into a local named result so the rest of the body keeps working unchanged. Reading .value on Result is the internal-member access the suppression covers. invoke must start the body with Result.success(Unit) instead of bare Unit, and it passes continuation!! to create, which wants a non-null argument. One edge case needs a look. When a resume carries a failure, value yields the failure wrapper rather than throwing. I should check whether the existing body throws on failure before it uses the value.

For the flow waits I don't want a new helper. I wrap the call in a suspend block that casts the flow to Flow<Any?> and calls first with the predicate cast to suspend (Any?) -> Boolean. I start it with startCoroutineUninterceptedOrReturn(this). Passing this as the completion means the inner coroutine either finishes synchronously or resumes this state machine at the label already set, 2 or 4. That matches how the old call behaved. The risky part is the predicate cast: FlowPredicate has to really be callable as a one-argument suspend function at runtime, and I still need to confirm that.

The sheet-value swap is mechanical. Hidden, HalfExpanded and Expanded map onto ModalBottomSheetValue. The anchor check stays the same: if the draggable's anchors contain HalfExpanded, the sheet animates there, otherwise to Expanded. The final visibility wait still runs only when the current value is not Hidden. BottomSheetState.animateTo has to accept ModalBottomSheetValue, and the anchors map has to be keyed by it. Both need checking, along with the StateReader and SnapshotFlows helpers the flows come from.

A test should first pin down that the module compiles. Then, for kind 0, it should check three things. With sharedState true, the sheet is hidden first. It expands to HalfExpanded only when that anchor exists and to Expanded otherwise. The job suspends and resumes correctly across each flow wait, including when the flow already holds a matching value. Kinds 1 and 2 only need a smoke test that invoke still reaches their bodies through the new create path.